The test helpers for driving the demo game's UI are split. Button presses, dialog lookups, back-key dispatch and view-text reads live in the auth-specific session helper or in private copies inside individual tests. Other tests cannot reuse them without depending on that session class. The wanted outcome is one shared place for these UI steps. The share test should press its share button through that shared place, not through the auth session helper.

Today the share test calls BzSession.press to tap "wxShareBtn" in both its share helper and the failing-picture test. BzSession also holds shown and back for dialogs and the signup logic inside signedIn. NativePayTest keeps its own private text helper. The account module already has AccountFlow, which BzSession imports. That makes it the natural home for these generic UI steps. Leaving press in BzSession would keep tying unrelated UI tests, such as the share test, to the auth session class.

So press moves out of BzSession. Every caller switches over together: ShareTest, AntiAddictionTest, RealNameWebTest (which uses shown and back) and BzSession.signedIn. Here that means importing com.ralrotia.account.AccountFlow and changing the two press calls. BzSession.started stays the way the share test launches the game. The test's behaviour must not change. It still awaits the results count, still checks the onSuccess or onFailture prefix, and still inspects the next started activity. These tests passing unchanged is what shows the moved helpers behave identically.